The Baby Online screen has no test for a class whose camera is served through the school's private camera server rather than the public stream service. We need coverage where a teacher picks a class and a classroom camera that sits on that server, and the player ends up playing that camera's bypass stream. The aim is to catch regressions in that path.

The existing test in BabyOnlinePlayTest drives the screen against the public path: it opens the videoPlay route, checks watchers, and waits for a cover upload. Nothing covers the private-server route, which goes through com.renvivo.sdk's RenvivoSession. That session's native libraries are not available under Robolectric, so I plan to register the shadows for RenvivoSession and RenvivoCameraSnappic at class level with @Config(shadows = ...). The other option is to mock the SDK inside the app code, but shadows leave the production flow untouched. Class-level registration also applies them to the existing test. That probably does no harm, because they only answer when the screen reaches the SDK.

The new test enters Live, opens the screen, accepts mobile data, and taps "小一班" and then "小一班教室". It then waits until the player's url is rtmp://camera-server.campus.example/L302A and its state is GSYVideoView.CURRENT_STATE_PLAYING. Finally it asserts that CameraServer.streamed is exactly listOf("L302A"), so the stream is requested once, for the right key. Because streamed and host are static, they can carry state between tests, so I still need to check that something resets them.